The swipeable list view does not work today. Its touch-helper callback uses unclear method names (a, b) that do not match the ItemTouchHelper callback API. Because of this it probably does not build, and the long-press drag, movement-flag and swipe hooks would never be called. Callers also have no way to attach a swipe listener. I want a working swipe-to-notify list that callers can wire up with setOnItemSwipeListener. Dragging should not reorder items.

The view holds an anonymous ItemTouchHelper.SimpleCallback built with LEFT | RIGHT. Inside it, three methods are all named a, and a call goes to b. Those names do not match anything in ItemTouchHelper.Callback, so the @Override annotations have nothing to override. The helper would never get the UP/DOWN drag and START/END swipe flags, and never report a swipe. SimpleCallback also requires onMove, and the class does not provide it. On top of that, onItemSwipeListener is read in the swipe handler but nothing assigns it, so a caller cannot supply one.

The fix is to give these methods their real API names: isLongPressDragEnabled, getMovementFlags with makeMovementFlags, and onSwiped. Renaming is enough, because the bodies already express the intended behaviour. For onMove, I return false. The list's behaviour stays swipe-driven, and a dragged item is not moved in the list, which avoids needing a reorder hook in the adapter. I also add a public setOnItemSwipeListener so callers can provide the listener. I update the comments to refer to makeMovementFlags and to the setter.

Edge cases: getAdapterPosition can be -1 if the item has already left the adapter, and that value is passed straight to the listener. The flags returned by getMovementFlags differ from the LEFT/RIGHT given to the constructor, and the comment says so. Tests should check several things. getMovementFlags should produce UP|DOWN drag flags and START|END swipe flags. onMove should return false. A swipe should call the listener set through setOnItemSwipeListener with the holder's adapter position.